When the system recreates the home screen, for example on rotation or after process death, the H5 channel page (such as the market tab) loses its channel data. Its page load then fails instead of showing the web page. After recreation the H5 channel should load its URL again, just as it did the first time.

Right now newInstance stores the ChannelItemResult only in a plain field on H5ChannelFragment. When the fragment manager recreates the fragment, it builds it through the no-arg constructor, so channelItemResult is null. Then loadDetail calls getKeyword() on null and throws. The existing comment already admits this. Fragment arguments are the standard state that survives recreation, so I'll put what loadDetail needs into a Bundle there. That is just the keyword string, under an ARG_KEYWORD key. I won't try to make ChannelItemResult Parcelable or Serializable. The URL is derived only from the keyword, so a String is enough and avoids touching the model class. loadDetail will read from getArguments() instead of the field. The field itself can stay for any other use in the file, but those uses still need a look for the same null issue. I guard against a null channelItemResult when building the bundle. A null keyword would still fail in replace, just as it does today.

The test should open the market page, wait until the WebView has loaded a URL, and recreate the activity controller. Then it should assert that the recreated H5ChannelFragment's WebView loads the same market URL again.